The home map's zone sheet can't show a tapped zone's opening time. Its view model is created on the home's back stack entry, which carries no route arguments. Construction then fails, so the sheet breaks. The sheet should work there and show the opening time for the zone it is handed.

Right now ZoneInfoViewModel reads its arguments in init. It decodes the URL-encoded JSON under "argumentPlaceholder" from the SavedStateHandle into argsState, and `args` is set eagerly from that. On an entry without that key, construction itself throws. That fits the zone info route, but the home map's sheet builds this view model on the home's entry and passes the zone to load instead. To fix this, I make argsState a lazy property and turn `args` into a getter, so the handle is read only when something first asks for the arguments. A missing key then fails at that point, not at construction.

The other approach would be to make the args nullable or fall back to a default. That would ripple through every reader, and the route case doesn't need it. The catch is that the handed-zone path must never touch `args`. fetchZoneName probably reads only its parameter, but that still needs a look.

I'll add a test that constructs the view model with an empty SavedStateHandle, passes a Moshi-parsed ZoneInfoArgs to fetchZoneName, and expects the opening time, "13:30". The existing route-args test stays as it is.